Nothing currently checks that a customer can review a finished order. When an order reaches completed, the customer should be able to open its detail, tap Review, rate it, and publish the review. A low-effort review (stars only, no words) should get the backend's "add a few words or photos" prompt and must not be stored. Once the customer adds a comment and sends it, the review should be saved with the right rating and text. The thank-you page should then lead to My reviews, where the new review appears. This journey needs end-to-end coverage so regressions are caught.

The orders-tab screen test already logs in, creates orders in the fake store and opens the order detail. Its status-text helper maps only UNPAID, PAID and ACCEPTED, and sends everything else to "Cancelled". A completed order would therefore be labelled "Cancelled", which is wrong. Before asserting anything about a finished order I need a `BackendStore.COMPLETED -> "Completed"` branch, placed ahead of the fallback.

To reach a finished order I settle payment on an unpaid order and call `store.advance` twice. Then I assert that the detail screen shows "Completed", so the test fails clearly if the state machine stops short. The Review button sits in a card whose button grid has no layout under Robolectric, so I can't click it directly. Instead I call `doOnOptBtnClick(5, true, "Review")` on `OrderDetailActivity`, which is the call the adapter makes when the button is tapped. This tests the screen's handling of the tap, not the grid layout, and I say so in a comment so nobody mistakes it for a real click.

Several screens are launched by intent: the review page, the thank-you page and My reviews. A small `open` helper takes the next started intent, resolves its component class to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. The helper reads the target class from the intent rather than hard-coding it. That keeps the test honest about where each screen actually navigates. Only the review page, among these, is cast to its concrete type, because the test needs its rating card and its submit callback.

On the review page I reach the `PublishEvaluateRatingDeliveryCardView` inside `fl_rating_container` and set the overall rating to 4. I then idle the main looper for 500 ms before setting the package and flavour ratings. The sub-ratings probably only become usable after the card reacts to the overall rating. The first `onRightClickCallback()` with no words should bring up the backend's "Add a few words or photos" prompt, and `store.reviewed(order.sn)` must stay false. After I enter "Rich broth" in `et_restaurant_reason` and submit again, the activity should finish. The first entry of `store.reviews(order.restaurantId, "good")` should then carry rate 4 and that content. Every wait except the 500 ms looper idle goes through `HomeTab.idleUntil`, and each failed text assertion prints `HomeTab.texts()` so a failure shows what was on screen.

Outside the test, the fake store has to support what the test relies on. That includes settling payment, advancing an order to completed, the review-points check, and querying reviews by restaurant and type, if any of these are missing. The compat variants of `registerChangeAddressActivityResultLauncherCompat` need their callback parameters to accept null and fall back to the default blocks, for both the `Fragment` and `FragmentActivity` overloads. A caller on this path probably passes null explicitly, and the non-nullable signatures would reject that.

The test should pin down the following: the completed status label, that Review opens the review page, and that the page asks the backend what to review ("Review your order"). It should also check that a stars-only review is refused with the prompt and nothing is stored, and that the review with words is stored with exact rating and text. Finally, it should confirm that the thank-you page's "See evaluate" leads to My reviews showing "Rich broth".